Subclasses of the state machine rule base class cannot read the correlation key that a clone was created for, because that field is private. Rule writers need it to know which unique-attribute values a clone handles. The base class should also state plainly that every concrete rule has to provide its own transition and reset, so the state machine contract is clear when reading or extending it.

SMRule keeps the key of a clone in a private field. Clones are made in cloneRule, and only when getCloneEnabled() is true and the rule's type is ORIGINAL. When no clone matches an event's key, the original rule's transition(e) is called on that event. A concrete rule that wants to know which key it correlates on cannot reach that field. The simplest fix is to make key protected, like the neighbouring fields type, children, father, cloneEnabled and unique, rather than adding a getter that nobody else needs yet. Subclasses will be able to write to it as well, so any that do should be checked to make sure they don't break the clone lookup.

SMRule already implements StateMachine, which defines transition(Event) throws Exception and reset(). I will also declare both as public abstract methods in SMRule itself. This changes nothing at compile time for valid subclasses, but it puts the contract in the class that rule authors read, beside cloneRule, which relies on it. The throws clause must stay as in the interface, or subclasses whose transition throws Exception will not compile. I'll add short comments on the clone logic at the same time. A test should check that a clone created for a given unique-attribute value holds that key, and that events with a new key still reach the original rule through transition and produce a clone.